When the app is run under the Robolectric host, any screen that plays a sound through MediaPlayer fails, because the simulated device has no information about the media sources it is given. The host should behave like a real device that can play any sound, so those screens run normally.

Host.run starts the stub ApiServer and ListingsServer, then sets up the simulated device: the app's granted permissions and an optional location from host.location. It sets nothing up for media. Under Robolectric, ShadowMediaPlayer looks up a MediaInfo for each data source. With nothing registered for a source, preparing or playing it probably fails or throws, so any activity that plays a sound breaks in the host even though it works on a phone.

I could register a MediaInfo for each sound file the app uses, but I would have to keep that list in step with the app's resources and URIs. A provider passed to ShadowMediaPlayer.setMediaInfoProvider that returns a default MediaInfo for every source covers all cases at once. That matches the goal of a device that plays any sound. I register it in run, before the activity launches, alongside the other device setup. A test should check that an activity calling MediaPlayer prepare and start keeps running instead of failing.